The profile edit screen's network and event code is hard to read and maintain. Its requests go through a helper with one-letter methods and an unclear scheduler class, and the post-save notification uses equally opaque EventBus calls. Other screens such as registration, authentication, about and settings are moving to plain RxJava and the standard EventBus API. This screen should follow the same conventions, with no change in behaviour. Loading the sound-type list and saving the profile must work as they do now, and listeners must still learn that the user info changed.

Two requests on this screen are built the same way: the sound-type list, fetched when the tag dialog is opened with no cached types, and the updateUser call that saves the profile. Each is handed to RequestHelper.a and chained through single-letter operators, b with the error handler, m and l both given c_2.c(), and g with the success handler. The names say nothing about which scheduler is used or how errors end the stream. After a successful save the screen posts a UserUpdateEvent through EventBus.a().e, then finishes.

I want to use the pattern the sibling activities are adopting. Each subscription goes into compositeSubscription, which probably lives on BaseActivity and is cleared with the activity. The error callback hangs off doOnError. onErrorResumeNext(Observable.empty()) makes the stream complete quietly, so the subscriber needs no error branch. observeOn(AndroidSchedulers.mainThread()) delivers the result on the UI thread. Keeping this identical to the register, auth, about and settings screens matters more than a local shortcut such as passing an error lambda to subscribe.

Because the error is swallowed, onTypeListLoaded and onUpdateResponse never run on failure. onSoundListError and onNetworkError therefore have to dismiss the loading indicator and show the toast themselves. doOnError sits before observeOn, so I should check which thread those handlers run on, since they touch the UI. The comment about fetching again on the next tap still holds: types stays empty after a failure.

The post-save event becomes UserInfoEvent, posted with EventBus.getDefault().post. It is still posted after UserManager.updateUser and before finish(), and the comment moves with it. Anything that subscribed to UserUpdateEvent needs a look so it listens for UserInfoEvent. A test should pin down three things. A successful save updates UserManager, posts exactly one UserInfoEvent and finishes. A failed save or type fetch hides the loading indicator without calling the success handler. A successful type fetch opens the tag dialog.